The media session holder is referenced everywhere through an unclear type name with opaque members (B, C, u, v), and callers have to cast those fields to get a context or a MediaDao. Give it a clear, descriptive type with typed members, so that playback and media code reads plainly and does without casts.

SessionContinuation keeps a reference to the holder, typed k_2, and its resume path re-enters session.B(null, this) after setting the sign bit of label with Integer.MIN_VALUE. Other callers reach into the same object: they cast u to MediaDao, cast v to Context, and call C(path) to get a folder's videos. Those casts only work because everyone knows what the fields hold. I am replacing k_2 with LocalMediaRepository, which exposes context, mediaDao, folderVideos and savedEntry, so each use site states what it wants. I rename in place rather than add a wrapper, because a wrapper would leave the cryptic type in circulation.

In this file the field and constructor parameter type change, and the resume call becomes savedEntry. The label bit trick and the null first argument must stay exactly as they are. FileUriLoader, UrlBatchSender, MediaRepository and deleteFolderVideos need the same rename, and any remaining k_2 references still need a project-wide check. A test should confirm that resuming still returns whatever savedEntry returns.